The directory screen's Realm instance is never closed. A network response that arrives after the screen goes away can still try to use it. A failed request also leaves the loading indicator spinning. The Realm should be released when the fragment goes away, late responses should be ignored, and loading should end on failure.

DirectoryFragment holds a realm field and fires a Retrofit call whose onResponse callback parses the JSON, probably writing into realm. Nothing ever closes that Realm, so the instance leaks each time the fragment is used. onFailure is empty, so the loading UI started before the request is never dismissed when the call fails. I'll close realm in onDetach rather than onDestroyView. onDestroyView is already overridden and does nothing but call super, and closing there would be wrong if the view is recreated while the fragment instance, and its realm field, lives on. Once realm can be closed, an in-flight response may arrive later, so onResponse must bail out at the top when realm.isClosed().

In onFailure I'll call hideLoading3(). I should check that the success path already hides it the same way. I should also check that realm is always initialised before onDetach can run, or close() will throw. A test should detach the fragment before the response returns and confirm nothing touches realm. It should also check that a failed call hides the loading indicator.